The network-layer factories, such as TokenAuthInterceptorFactory, are typed against the in-house InstanceFactory and ValueProvider interfaces. Other factories use differently named equivalents. They should all share the standard Dagger factory and javax.inject provider types, so that the graph wires them consistently and other code can consume them directly.

TokenAuthInterceptorFactory currently implements InstanceFactory<TokenAuthInterceptor>. It stores a ValueProvider<SessionManager> and takes that same type in both the constructor and the static create helper. Sibling factories across the app do the same thing under several other interface names, some of them unclear, like b_2 and a_2. The behaviour is identical in every case; only the types differ, and that blocks a uniform graph. I want this class to implement dagger.internal.Factory and to hold a javax.inject.Provider. The provider still gets resolved lazily, when an instance is requested.

I'm not introducing an adapter between the two provider types. That would keep two vocabularies alive, so I'm retyping the class directly. The field, the constructor and create all change together, with no change in behaviour. I'll check the remaining body of the class and any callers that pass a ValueProvider; those need the same migration. A test should build the factory from a Provider and confirm that get() only resolves the SessionManager when it is called.